The bottom navigation view builds its six rows with an explicit `(View)` cast on every underline lookup, even though `findViewById` already gives back something usable as a `View`. Across the codebase, casts like these (`(String)` on string literals, `(float)` on float literals, `(long)` on long values) make the code noisier and suggest conversions that never happen. The rows should be built without these redundant underline casts, and behaviour must stay exactly the same. The tag strings, the row order and which views each row is wired to must not change, because selection and chat gating depend on them.

Right now the constructor of `NativeBottomNavView` builds a list of six `NavRow` entries: "foryou", "meetup", "tv", "chat", "sella" and "updates". Each entry gets a `LinearLayout` container, an underline, an `ImageView` icon and a `TextView` label, all found by id. The container, icon and label lookups are cast to their concrete types, which the `NavRow` constructor presumably needs. The underline lookup is cast to `View`. That cast is a no-op, because `findViewById` already yields a `View` or something assignable to it. It adds nothing at runtime and only clutters a line that is already long.

The cleanup is to drop the `(View)` cast on each underline argument and leave every other part of the row as it is. I'm keeping the `LinearLayout`, `ImageView` and `TextView` casts. Whether they could also go depends on how `findViewById` is typed here and on the `NavRow` constructor's parameter types, and I'd need to check both before touching them. The underline cast is the one that is clearly redundant. I'm also not changing `ListUtils.asList` or the array literal. Replacing them would be a structural change, not a cast cleanup.

The edge case to watch is the `NavRow` parameter type for the underline. If it is `View`, removing the cast changes neither resolution nor behaviour. If it were narrower, the `(View)` cast could not satisfy it either, and the existing code would already fail to compile. The build will catch that right away rather than hiding it. Overload resolution is not a concern as long as `NavRow` has a single constructor of this shape, but that still needs a quick look. The comment above the list says the tag strings drive `setActiveTarget` and `setLoggedIn`. I'm leaving all six tags and their order untouched, so the `rows` field and the click listener loop that follows see identical data.

The same sweep covers other classes: the `(String)` casts on chip and circle button labels in the camera activity, the `(float)` casts in the slideshow and zoomable image view, the `(long)` casts in the drafts activity, and the `(String)`/`DataMap` casts in the messaging service. Those are separate edits in their own files. No new test is really needed, since nothing observable changes. Any existing test should simply confirm that each of the six rows still resolves its underline view, that clicking a row still reaches `NavRowClickListener` with the matching row, and that `setActiveTarget` still toggles the correct underline for each tag.